One of the magic ball effect layers is meant to show a purple tint, but it renders in plain white. The color set just before drawing has no visible effect, so that layer looks the same as the untinted ones. The tinted pass should show its intended purple color at its given alpha, and every other ball should keep rendering exactly as it does now.

In the tinted pass the code calls GL11.glColor4f(0.6f, 0.1f, 1f, alpha) and then calls renderBall. Inside renderBall, after tessellator.func_78382_b() starts the draw, func_78369_a(1F, 1F, 1F, 1F) is called. Probably that sets the per-vertex color on the tessellator, and the vertex color then overrides the GL current color, so the purple never reaches the screen. I can't delete the white call, because every other renderBall caller relies on it to get white geometry. Setting the GL color inside renderBall would hit the same override.

So I'll store the tint in four float fields on the renderer (tintR, tintG, tintB, tintA), all defaulting to 1F, and have renderBall pass them to func_78369_a. The tinted pass sets them to the purple values with its alpha before calling renderBall and puts them back to 1F right after, before glPopMatrix. That way untinted calls keep their white color. The reset has to follow each tinted call, or the tint would leak into later balls. A visual check should confirm the purple layer now appears, that its alpha fades as before, and that the other passes stay white.